The cluster cell thumbnail's chart HTML generation only takes the global format options type. Callers in the output models now build requests around the per-item format options, such as a requested item created with a format string like "html-table". They therefore cannot hand those options to the thumbnail. It should accept the same format options type that requested items carry, so cluster grids render with the requested format.

Both overloads of generateCellChartHtml in CluserCellThumbnail take a RequestResponseObjects._GlobalFormatOptions. The shorter one forwards to the longer one using the class-wide default width and height. Elsewhere, requested items are now built with RequestResponseObjects._FormatOptions. An example is the cluster output test asking for "table.ClusterGrid" as "datatables-table". The thumbnail signature is out of step with what callers hold. I'm changing the parameter type in both overloads to _FormatOptions. I'm keeping the parameter name globalFormatOptions so the method bodies, including the forwarding call, stay untouched. Adding a third overload or converting between the two types would keep the old type alive for no benefit.

The callers of generateCellChartHtml probably need updating to pass _FormatOptions. I still need to check whether anything inside the longer overload relies on members that exist only on _GlobalFormatOptions. A test should request the cluster grid through a generic k-means model and check that the profile labels, such as "Low income", appear in the output.